The dialog action classes pass bare integers such as 10000, 20000, 30000 and 40000 as the level argument to `Log.log`. A reader cannot tell from these numbers which severity is meant, and the numbers can drift from what the logging API defines. I want every such call in the dialog actions to state its level by name (debug, info, warn, error) and keep the severity it logs at today. Log output should not change. The goal is to make the code easier to read and review, and to keep level choices consistent across these classes.

In this action, `openDialog` logs the form bean at 20000 after storing it in the session. `applyDialog` logs "ENTERING applyDialog()...." and both "EXITING" messages at 10000 and the bean at 20000. Inside the POT-deletion confirmation branch, it logs the failure to obtain the warning information and the failure to close the writer at 40000. `closeDialog` logs the bean at 20000 and, when commit fails, logs the error at 40000 after queuing the global message. The levels themselves make sense, but they are written as magic numbers. The same pattern repeats in `CopySectionDialogAction`, `ReportPropertiesDialogAction`, `BuilderAggregationDetailDialogAction` and `PreferencesAction`, and in other dialog actions besides.

My fix is to replace each literal with the named level on `Log`: `Log.DEBUG` for 10000, `Log.INFO` for 20000, `Log.WARN` for 30000 and `Log.ERROR` for 40000. I read that mapping from the existing convention, where entry and exit traces use 10000, bean dumps use 20000, a caught exception in the aggregation commit uses 30000, and failures use 40000. I still need to confirm that those constants exist on the `Log` type and hold exactly these values. If they differ, the change would silently shift severities, and the goal is that nothing changes at runtime. I could add local constants to `CitationDialogAction` or to each class, but that would create a second source of truth next to the logging API. Using the API's own names is simpler.

This is a mechanical swap, so the main risk is mis-mapping one call. In this file, for example, 40000 on the close-writer failure must become `Log.ERROR` and not `Log.WARN`. The three-argument overloads used elsewhere, such as `log.log(level, message, mapping.getName())`, and the overload that takes an exception, keep their other arguments unchanged. Only the level argument changes. I should also search the rest of the dialog actions for any remaining numeric levels so the convention ends up uniform.

There is no behavioural change to test directly. A useful check is a small test that asserts `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000. That locks in the equivalence this change depends on. A grep for `log(10000`, `log(20000`, `log(30000` and `log(40000` in these actions should also come back empty.